The tab toggle click handler decides which panel to slide out by comparing each view's visibility against the bare number 0, right next to calls that already use View.GONE. Anyone reading it has to remember that 0 means "visible", and the same literal shows up elsewhere in the code with other meanings, such as the pending episode direction. I want these visibility checks to read as what they are, matching the named constants already used, with the slide and toggle behaviour left exactly as it is today.

Today `TabToggleListener.onClick` branches on `getVisibility() == 0` for `relatedGridView`, `episodeGridView` and `infoView`. Depending on which one is showing, it hides that view with `View.GONE` and starts a 150 ms `TranslateAnimation` whose offset is the view's bottom, positive or negative. Fill-after holds the end position, and a listener picks up the rest of the transition. The logic is fine. The problem is that the test for "is this panel showing" uses a raw integer while the hiding step beside it uses a named constant.

That mismatch matters in this class because 0 and 1 are also real data values here. The comments explain that `pendingEpisodeIndex` is 0 for an upward exit and 1 for a downward one, and a few lines later the code assigns `activity.pendingEpisodeIndex = 1`. With a bare `== 0` sitting beside those assignments, a reader can easily mistake a visibility check for an index check, or the reverse. Writing `View.VISIBLE` removes that ambiguity. The comments about `pendingCollectionIndex` and `pendingEpisodeIndex` describe index values, not visibility, so they stay as they are.

I'm choosing the framework constant over a local helper like `isShown()`-style wrappers. `View.isShown()` also checks the ancestors, which would change behaviour if a parent were hidden. A new private helper would add indirection for a one-token fix. Comparing directly against `View.VISIBLE` keeps exactly the current semantics, because the constant's value is 0. `View` is already available here, since the class implements `View.OnClickListener` and already refers to `View.GONE`, so no import is needed.

There are seven comparisons to change, all in the same nested if/else-if chains. I have to be careful to touch only visibility comparisons. The `setDescendantFocusability(393216)` calls on `leftWidget` are also a magic number, but they are a separate constant, and I'll leave them as they are in this pass so the change stays focused on visibility. Negated checks are an edge case elsewhere in the project: a `!= 0` becomes `!= View.VISIBLE`, not `== View.GONE`, because INVISIBLE must still count as "not visible".

The same cleanup belongs in the other places that test or set visibility with literals. Examples are `PlayerExpandView.isExpanded`, `CenterInfoView.isShowing`, `FlipTopicResetRunnable`, `OverlayPlayerController.setFullscreen` and its center-view check, `StarInfoActivity.setLoadingVisible` and `ParserResultRunnable`. In those places, the ternaries `? 0 : 8` become `? View.VISIBLE : View.GONE`. The comments that only translated 0 and 8 into names lose their purpose and should go or be trimmed. Any file that doesn't yet import `android.view.View` needs that import. `StarInfoActivity` is probably one of them, so I'll check each file as I go.

Since the constants equal the old literals, behaviour should not change at all. A test should pin that down. With the related grid visible, a click should hide it and slide it down by its bottom. With only the episode grid visible, a click should take the episode branch. With the info view visible in the collection path, `pendingCollectionIndex` should be recorded and the upward slide should start. A view set to INVISIBLE should still fall through to the next branch, the same as GONE does today.